The builder lookup in DialogManager uses vague names (temp, l) and has odd spacing in its loop header. This makes a small, central method harder to read than it should be. Rename for clarity and tidy the formatting, with no change in behaviour.

The method lazily creates the builders set, then scans it for a DialogBuilder whose class equals builderClass. If none is found, it builds one by reflection, calling newInstance(activity) on the first declared constructor of builderClass, and adds it to the set. It then returns getDialog(settings) cast to T. The local named temp is really the builder being returned, and the loop variable l says nothing and sits behind a run of tabs. I rename temp to builder and l to existing, and fix the spacing.

I am keeping this a pure rename. The loop still keeps the last match rather than breaking on the first. Taking the constructor by index zero is fragile, and the exception handling just prints the stack trace. Changing any of those would alter behaviour, so they belong in a separate task. There is nothing new to test; existing callers should behave identically, and a compile pass is the main check.